The weather repository test, along with several other Robolectric-based tests, leaves a Koin context running after it finishes. Later tests in the same JVM can then fail at startup because Koin is already started. Separately, the weather test asserts an outdated request path for current weather. Each test should clean up after itself and check the path the API actually calls.

Today the `@After` method in WeatherRepositoryTest only shuts down the MockWebServer. These tests probably run under Robolectric with an application that starts Koin. Nothing ever calls `stopKoin`, so the global context outlives the test class. The next test that boots the application probably hits an error saying Koin is already started. I'll turn the expression-bodied `stop()` into a block body that shuts down the server and then calls `org.koin.core.context.stopKoin()`. The same cleanup goes into EventsTest and SearchParticipantsTest, and into LayoutBindingTest and ProfileEditNameTest, which get a new `@After` method. Doing this per test keeps each class independent of run order. Calling `stopKoin` when nothing is started should be harmless, but that is worth confirming.

The request-path assertion also needs fixing. The API now requests `/current?latitude=52.37&longitude=4.89` without the `/weather` prefix, probably because the base URL or endpoint definition changed, so the expected path has to match. The rest of the test, including the status and condition checks, stays the same.